When the current place is set to an item that is not part of the audio trip, the update crashes after the current place has already been saved, which leaves things half-applied. It should instead finish without error: the current place stays saved and no earlier places get marked visited.

In AudioguideManager, after the current place is saved and only when previousVisited is true, the code loads the trip's places with audioTripRepository.getAudioPlaces(tripId). It finds the index of itemId with indexOfFirst, sorts by position, and takes subList(0, index) as the places that come before the current one, marking each as visited through Database().addVisitedPlace. If itemId is not in the trip, indexOfFirst returns -1 and subList(0, -1) throws. That throw comes after the save, so the caller gets an exception even though the current place has already changed.

The smallest fix is to clamp the index with coerceAtLeast(0). A missing item then gives an empty list of previous places, and nothing is marked visited. An explicit early return on -1 would also work, but clamping keeps the existing let chain as it is. I also need to rewrite the comment above it, which describes the throw. A test should call this with an itemId that is not in the trip and check three things: nothing throws, the current place stays saved, and addVisitedPlace is never called. A second test should check that a valid itemId still marks every earlier place.